The downloads screen still reaches into a grab-bag of shared state and several differently named file helpers for the same job. Those are being consolidated across the app: one place for download runtime state (active flag, current download id, queued list) and one file-utility vocabulary (single existence check, single storage-root getter). The downloads screen has to follow so the project builds and it behaves as before. Cancelling, pausing and clearing must act on the real running download, and finished files must be listed from the same storage root the rest of the app uses.

Right now the downloads screen keeps its runtime download state in `AppConfig`. The cancel-all dialog sets `AppConfig.active = true` and calls `PRDownloader.cancel(AppConfig.defaultMode)`. The adapter checks `PRDownloader.getStatus(AppConfig.defaultMode)` for the first row and cancels with the same value when the remove icon is tapped. `clearAllDownloads` empties `AppConfig.downloadList` before stopping `DownloadService`. The name `defaultMode` is misleading, because its value is passed wherever PRDownloader expects a download id. Reading that code, you could take it for a configuration setting when it is really the id of the download in progress.

The file helpers have the same problem. This screen calls `FileUtils.pathExists` to check a directory, `FileUtils.fileExists` before sharing a file, and `FileUtils.getStoragePath` to build the finished-downloads path. Other screens use `getDataDir`, `getStorageDir`, `exists` and `decodeBitmap` for equivalent work. I'm moving the whole app onto one set of names: `isExistFile` for existence checks and `getExternalStorageDir` for the root path. The other activities and fragments are changing alongside this one, so if this screen keeps the old names it probably stops compiling once the old helpers go.

For download state, I'd rather move it into a small dedicated holder, `DownloadState`, with `active`, `downloadId` and `downloadList`, than rename the field inside `AppConfig`. That keeps configuration apart from mutable runtime state, and `downloadId` says what the value is. The service and whatever code starts downloads probably write these fields as well. I still need to check that they all move to `DownloadState`. If any of them keeps writing the old `AppConfig` field, this screen would cancel or query a stale id. The same applies to `downloadList`: clearing it here only helps if the service reads the same list.

Edge cases. `loadFinishedFiles` uses the existence check on a directory, while the share button uses it on a single file. I need to confirm that `isExistFile` returns true for directories, not just regular files. Otherwise the finished list would always come up empty. I also need to confirm that `getExternalStorageDir` resolves to the same root `getStoragePath` did, so that finished downloads already saved on users' devices still appear. The decoded path suffix is not changing. The first-row status check has the same edge: with no active download, `getStatus` gets whatever `downloadId` holds by default, and that should behave no worse than the old field did.

For tests, I'd cover three things. Cancelling from the dialog and from the row's remove icon should pass the id the service actually started with. `clearAllDownloads` should empty the shared list that the service sees. With files present under the storage root, the finished list should fill, and sharing an existing file should go to `shareMedia` rather than the missing-file toast.